The BOPIS fulfillment screen can crash or misbehave in three situations. Price updates are tied to the fragment's own lifecycle rather than its view's, so they can reach a view that has been torn down or collect twice after the view is recreated. A response-failure callback with no error message crashes the app. An empty inventory list crashes the stock alert instead of simply hiding it. All three should be handled gracefully.

In update(), the price collection is launched on the fragment's lifecycleScope and gated by flowWithLifecycle(lifecycle). A fragment can outlive its view, for example on the back stack. When that happens, the coroutine keeps running and collects while the fragment is STARTED even though the view is gone. Every time update() runs again for a fresh view, another collector is stacked on top. Moving both the launch and the lifecycle gate to viewLifecycleOwner ties collection to the view, so it stops at onDestroyView. The existing comment about stopping below STARTED stays true. update() must now only be called after the view exists, because viewLifecycleOwner throws before then. The call sites probably need a look to confirm this.

In the failure path, error!! throws when the error is null. Because the check is `error != null && ...`, a null error now skips the re-sign-in entirely. That seems the right call: there is nothing to classify, and the alternative would attempt a login on an unknown failure. In the inventory check, get(0) throws on an empty list, but only a null list was guarded before. firstOrNull() folds the empty case into the existing `?: 0` fallback, which hides the alert. Tests should cover a null error (no sign-in attempt, no crash), an empty inventory list (alert hidden), and a back-stack view recreation where only one collector delivers price updates.